The token-error paths in the API lambdas pass raw integers such as 24576 as the result code to sendErrorFirebaseSingle. Nobody reading them can tell which API code a number stands for. Each call site should name its result code, so readers can see which API an error belongs to and the codes cannot drift apart.

In ReadEndPageArrayTokenLambda, the token-failure branch writes an API log and then calls repository.sendErrorFirebaseSingle with firebaseParam, the bare literal 24576, the request body, the core API interceptor and a ReadEndPageArrayCallLambda retry. Nothing at the call site says what 24576 means. The same value appears in the ReadStatus, ReadEndPage and ReadStatusArray token lambdas, and other requests use their own literals. A typo in any of them would go unnoticed.

ResultCodeRepositoryImpl looks like the natural home for named codes, so I'll import it and pass CORE_APICODE_A060 instead of the literal. Before swapping, I need to confirm that constant exists and equals 24576, so the value Firebase receives does not change. Its siblings (A290, A340, A390, A420, A440, A450, A510) need the same check against the literals they replace. A test should pin that each token lambda still reports the same numeric result code as before.